After choosing Export from an image's action menu in a category gallery, the confirmation ("Exported") never shows up. The message is requested while the menu is still the current screen, just as it closes. So it is drawn on the menu and disappears with it, and the gallery that comes back shows nothing. A short timed message should stay visible for its full time on whatever screen comes to the front, and then hide as usual. Without this, users get no feedback that the export worked.

Today OsdMessageSink.show takes CommonActivity.getCurrent(), creates or reuses a TextView on that activity, makes it visible and posts hideTask with postDelayed for timed durations. CommonActivity sets current in onResume, so while the menu is finishing it is still current. When the Export action probably asks the sink for its message, the view lands on the closing menu's window. The gallery then resumes with no message on it.

I could have the menu hand the text back in its result so the gallery shows it from onActivityResult. That only fixes this one flow, though, and every other action that ends a screen would need the same handling. I'd rather make the sink itself follow the foreground. It will remember its text and style and keep a static set of sinks whose timed message is still running. A new static showOn(activity) will move each of those sinks' views onto the newly resumed activity, and CommonActivity will call it in onResume right after it sets current. To know whether a message still lasts, I'll post hideTask with postAtTime using the sink as the token. handler.hasMessages(0, sink) then says whether the hiding is still due. If it isn't, for example because a test's looper was reset, showOn drops the sink from the set. Re-attaching must first remove the old TextView from its parent.

Edge cases: a PERMANENT message removes the sink from the set, so it isn't carried over. clear() also removes the sink, so a hidden message doesn't return on the next resume. A repeat show still cancels the pending hide before it schedules a new one. The attach path still returns early when there is no activity.

The test should follow the device's order of events. It builds a gallery with one titled image, opens the secondary action menu, pauses the gallery, runs Export, and pauses the menu. It then delivers the menu's result to the gallery and resumes the gallery. At that point a visible view with "Exported" must be found in the gallery's decor view. After idling the main looper for three seconds, that view must no longer be visible.